HomeFragment passes Android framework values as bare numbers. The title background uses shape 1, and the "pref" shared-preferences file is opened with mode 0. A reader has to know the framework's integer values to see that these mean an oval shape and private access. The same kind of magic number appears in other widgets. Behaviour should stay exactly the same, but the intent should be readable at the call site.

In HomeFragment the titleText background is built with buildDrawable and properties.shape set to 1. In GradientDrawable's constants, 1 is OVAL, so the title gets an orange oval. The camera-open counter reads and writes "count_open_cam" in the "pref" preferences with mode 0, which is MODE_PRIVATE. Both values are correct, but they are opaque. Someone editing the shape could easily pick the wrong integer. To make the code self-describing I'll use GradientDrawable.OVAL and Context.MODE_PRIVATE and add the two imports. I'm not switching to a different preferences helper. SharePreferenceExt exists, but moving the counter there could change the storage file and reset existing counts, so that's out of scope.

The rendered shape and the stored data must stay identical, and they will, because the constants are the same values. The null-context path and the count arithmetic are unchanged. Sibling widgets get the same treatment: StrokeTextView's 0xff000000 becomes Color.BLACK, and MonthView's -1 layout params become MATCH_PARENT. A test is hardly needed beyond checking that the count still increments under the same key and that the title still draws as an oval.